The add-widget screen's mini bar and native ad setup use cryptic fragment-transaction calls and older ad registry and binder names. Other screens now use the registry's renamed ad list and a single shared binder. Align this screen so it keeps opening with its mini bar and first native ad shown.

Right now AddWidgetFragment adds the MiniBarFragment through transaction.g and transaction.k. The names are unclear, but they probably mean replace and commit. It reads native ads from AdRegistry's nativeAds field and binds the first one with AdBinder.populateNativeAdView in the large style. ThemeFragment and the album and artist adapters are moving to AdRegistry's listeners list and to AdBinder.bindNativeAd. The new binder takes the same ad, view and boolean arguments, so this screen has to follow or it drifts from the rest. I'll switch to replace and commit, read listeners, and call bindNativeAd with true for the large style.

The empty-list check stays as it is. So does the try/catch around binding. bindNativeAd throws NullPointerException on a null view and callers are expected to catch it, so a missing ad_view only gets logged. Other readers of the old field and method still need a look. A test should open the screen once with no registered ads and once with one ad. In both cases it should check that the mini bar is present. With one ad it should also check that the headline and call to action are bound in the vertical layout.